Robolectric tests run in one JVM, so static state from earlier tests leaks into later ones. This includes the EventBus default instance holding old screens, ClickUtils' last tap time, and FileProvider's cached roots. Each test suite resets part of this by hand, and not all of it. Every test should start as a fresh process would.

Today several bases and tests each clear static state in their own way. WritingBase nulls EventBus's defaultInstance and zeroes ClickUtils.lastClick. AccountsBase, InfoJobsTest (through resetTaps, which InfoRulesTest also calls) and PptInputTest.start only zero lastClick. Nothing clears FileProvider's sCache, so path roots cached in an earlier test's context can outlive that test. The cause is that these statics survive across tests while Robolectric resets the clock per test. A stale lastClick therefore lies ahead of the new clock and the first tap gets swallowed. Screens from earlier tests also stay registered on the bus.

Since every suite extends AppTest, I want one @Before there that resets all three statics. Then I can delete the scattered copies, along with their now-unused imports and resetTaps. ReflectionHelpers is shorter than hand-written Field access. sCache is a map, so I clear it rather than replacing it. A test should check that a tap right at the start of a test registers, and that a file shared after an earlier test still resolves.